DateTimeFragment hard-codes Android constants as bare numbers. The API-level checks compare against 23, and the scroll call reaches FOCUS_DOWN through the scrollView instance rather than through View. A reader has to already know that 23 means Marshmallow, and a static accessed through an instance reads as if it were per-object state. The code should state these values by name. The picker's behaviour must stay exactly the same.

In DateTimeFragment, three places branch on the API level. Two compare `apiVersion >= 23` before choosing `getHour`/`getMinute` over the older time picker getters when filling the date input of ShipmentFormFragment or TransportFormFragment. One compares `Build.VERSION.SDK_INT >= 23` before calling `setHour(12)` instead of `setCurrentHour(12)`. The month callback scrolls with `scrollView.fullScroll(scrollView.FOCUS_DOWN)`. That works, but it reads a static constant through an instance, which linters flag and which hides where the constant lives. The same cleanup is going on in nearby classes, such as gravity, dialog style and permission-check literals, so this fragment should follow suit.

I'll write `Build.VERSION_CODES.M` in place of 23 and `View.FOCUS_DOWN` in place of the instance access. Both are compile-time equal to the old values, so branching and scrolling don't change. `Build` is already used for `SDK_INT`, and `View` is probably already imported, but I'll confirm that. The time text stays unpadded (for example "14:5"); that is out of scope here. There is no new behaviour for a test to pin down. The useful check is that on API 23 and above the new getters/setter are still used and the text format is unchanged.